In the pre-order screen, the code that fills in a loaded order toggles many views with raw integers: 0 to show a row and 8 to hide it. This affects the debt/balance row, the extra-charge and derate price labels, the stock-back check-in panel, and the payment hint, remark and change-pay controls. Readers have to remember what the numbers mean, and it is easy to slip in a wrong value. The visibility calls in this area should say plainly whether each view is shown or hidden. On-screen behaviour must stay exactly the same.

When a preOrderSingleDTO is loaded, the fragment decides which optional parts of the order screen appear. mLlOwe shows only when the account balance is strictly greater than zero. mTvExtraPrice shows when there is an extra amount. mTvDiscountPrice shows when the derate amount is above 0.0, and otherwise mDiscountPrice is reset to 0.0. mLlInView shows only for a new order that has the stock-back setting "0" and returned goods. In the payment branch, fullLine and tvPaymentHint are hidden first. mTvChangePay then follows mRbYf.isChecked(). The remark layout and fullLine depend on whether getPayRemark() is non-empty. Every one of these calls passes 0 or 8 straight to setVisibility.

Nothing is broken at runtime. The literal 0 equals View.VISIBLE and 8 equals View.GONE, so each toggle already does what the comments beside it describe. The problem is readability. Someone reading "setVisibility(8)" has to recall whether it means GONE or INVISIBLE. A typo such as 4 would compile quietly and leave blank space where a row should collapse. Using the named framework constants makes the intent readable and removes that risk.

I am keeping the change to a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I could go further. Nearly every pair here is "if condition, show, else hide", so a small helper or a ternary inside one setVisibility call would make the code shorter. That would also change the structure of branches that carry other side effects, such as setting text, resetting mDiscountPrice, and clearing tv_mark. Keeping the existing if/else blocks makes it easy to check that only the visibility argument changed. It also leaves the behaviour of each branch exactly as it is. A helper can be a separate cleanup later.

Edge cases need attention only so that nothing shifts. Values that were 8 must become GONE and not INVISIBLE. INVISIBLE would keep the row's space and change the layout. The fullLine handling inside the payment branch stays order-dependent. It is set to GONE first, and then the remark check may turn it back to VISIBLE. I will leave that sequence untouched. The balance comparison, the derate reset and the stock-back conditions all stay as they are.

Outside the edited code, android.view.View has to be imported in the file. The fragment probably already references View, but I need to confirm the import is there. The same raw 0/8 pattern probably appears elsewhere in this large fragment. Those other sites are outside this change and still need a look for consistency later. The comment above mLlOwe's check about strictly positive amounts still describes the behaviour accurately.

A test should fix the behaviour in place, not the source text. Load an order with a positive account balance and check that mLlOwe is VISIBLE with the formatted price. Load one with a zero balance and check that it is GONE. Also check that a derate amount of 0 leaves mTvDiscountPrice GONE and mDiscountPrice at 0.0. For the payment path, a non-empty pay remark should leave both linearLayout and fullLine VISIBLE, and an empty one should leave both GONE. mTvChangePay should follow mRbYf's checked state.